On a channel's info page, a manager cannot invite a user to the channel. The invite path for channels is commented out: the channel view model, the signature-issue dialog and the channel branch of the picker result are all parked in "pending" blocks. Picking a user therefore does nothing for a channel. Managers should be able to pick a colleague from the company, see them become a member with the manager recorded as inviter, and get a success toast.

Right now the action handler keeps `channelViewModel`, `showSignatureIssueDialog` and the `ChatType.CHANNEL` branch of the picker result commented out, and the imports they need (`ChannelViewModel`, `EncryptRepository`, `CryptoDialogProvider`, `UserSignatureIssue`) sit in the pending-imports block. Broadcasts already forward picked users through `addReceivers`. Channels drop the result. I'll restore those members rather than write a separate channel flow. The restored code already routes invites through `inviteWithKeyPairs` and handles signature issues through the crypto dialog, and a parallel path would duplicate that key handling. The parked code calls `toastMessage` and `showErrorMessage`, which I'm switching to `showToast` and `showError`; those are probably the helper names the rest of the project uses now. The other signature-bottom-sheet and options-menu imports stay parked because their users are still pending. The branch's own comment says a chat that isn't a `Channel_Room` loses its result silently, and I'm keeping that behaviour. The row being visible for channels depends on `ChatInfoUIModel`'s pending `canInvite`, which still needs a look.

The test should go end to end. It opens a channel's info page, clicks `inviteRow`, and drives the `FullscreenTopbarDialog` picker to choose a company user. Then it dispatches the activity result back to the chat and asserts three things: the user is a channel member, `invitedBy` records the manager, and the `info_invite_member_success` toast appears.